The save handler for the adjustment dialog works, but it is hard to read and easy to misuse. Its local names do not say what they hold. The pipe-joined entry list is called `num`. The view range is called `pickerYM` and `pickerYM2`. The book id is called `cachedNote`. A comment also refers to lists that the code never uses. The same values carry different names in the other save and sync handlers. Please give these values clear, consistent names across the handlers and correct the comments, so the code can be followed safely. Behaviour and request contents must stay exactly the same.

The handler first clears `dirty` and returns early if `ruleData` is null. It then walks `amountItems`. A state with version 1 is matched against `ruleData.addAdjustments`, and a state with version 2 against `subAdjustments`. Any other version is skipped. A matched adjustment is updated. A missing one is inserted only when status is 1. For every status-1 state, an "id,token,version,lastTime" entry is appended to a string, with "|" placed before every entry after the first. Next the handler reads `viewStart`, `viewEnd` and `cachedNote` from `LedgerStore`, builds an `AsDaySaveCallback` from them, and posts memberid, bookid, date and addsubstr. An empty list is sent as "AppDefaultValue".

Nothing here is broken at runtime. The trouble is readability. `num` suggests a number, yet it holds the entry list that goes out as "addsubstr". `pickerYM` and `pickerYM2` hide that they are the start and end of the viewed period. `cachedNote` is the value sent as "bookid", so it is the book id, whatever the `LedgerStore` field happens to be called. `str` is the date. The comment about version naming kindOneItems and kindTwoItems is simply wrong, because the code filters `ruleData.addAdjustments` and `subAdjustments`.

I will rename the locals after what they carry, matching the request keys: `addSubStr`, `periodStart`, `periodEnd`, `bookId` and `date`. I will also correct the comment to name the real lists. The `finalNum` copy can go. It is read only in the `params.put` line, and no lambda or inner class captures it, so nothing needs an effectively-final copy. I considered renaming `LedgerStore.cachedNote` itself, but that field is probably read in many places. A local rename keeps this change small and behaviour-neutral, and the field name can be handled separately after checking its other users.

The step that carries real risk is the argument order to `AsDaySaveCallback`. It currently takes the book, then the start, then the end. After the rename it must still receive `bookId`, `periodStart` and `periodEnd` in that order, or an "isdel"-style reply would act on the wrong period. The capture must also stay where it is: before the request is sent, so a later change to `LedgerStore` does not leak into the callback. The empty-string check, the "|" delimiter rule and the "AppDefaultValue" marker all stay as they are.

For consistency, the other handlers need the same vocabulary. `RecordSaveListener` holds the view range in `sb`/`se` and builds the same kind of entry list in `k`, and its comment names primaryAdjustments and secondaryAdjustments, which do not match the `wageRule.addAdjustments` and `subAdjustments` it actually filters. `SaveClickListener` uses `safePeriodKey` and `safePeriodLabel` for the same start and end, and it has a one-use `bookId` local that can be inlined. `SubmonthSyncer.syncSubmonths` takes parameters called `periodType` and `period`. The first is compared against `fl.startDate`, so `periodStart` and `periodEnd` fit better. Its unused `ward` local can be dropped. Any callers that pass these arguments should be rechecked for order, though a rename does not change positions.

Since this should change no behaviour, a test should pin down the outgoing request. Given states with versions 1, 2 and 3 and statuses 1 and 0, covering both existing and missing adjustments, addsubstr should list only the status-1 entries of versions 1 and 2, in iteration order and joined by "|". An empty set should send "AppDefaultValue". The callback should also be checked: it must receive the book and period that were current at click time, even if `LedgerStore` changes before the reply arrives.